The hand-built node emission in OnboardingStartContent's column and header box depends on project-local helper holders, UiNodeSetters and UiHelpers, for the node constructor and for writing measure policy, composition locals, compound key hash and modifier. Those holders duplicate what Compose UI already provides on its node type and runtime, so the emitted nodes can drift from what the framework expects. I want this content to create and update its layout nodes through Compose's own node constructor and setters, matching the other generated content classes being moved the same way, while keeping composition behaviour unchanged.

Today OnboardingStartContent opens a column node by taking UiNodeSetters.CREATE as the factory. It calls composer.startNode, then createNode when inserting and useNode otherwise. After that it writes the column's policy, the current composition locals, the key hash and the materialized modifier through UiHelpers.update and UiHelpers.updateKey, passing UiNodeSetters.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The header box nested inside reuses those same setter locals, writing through UiHelpers.update and through Outlined.applyKeyHashAndAttach for its key hash. These wrappers are probably thin forwards to the real Compose node API. That indirection is what I want gone, so the node operations use the framework's own definitions.

The framework has direct equivalents. ComposeUiNode.Constructor is the factory. ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. Updater<ComposeUiNode>(composer).set(value, setter) writes a value into the current node only when it changed. I'll bind each setter to the same local names (createNode, setPolicy, setLocals, setKeyHash, setModifier), so later uses in the function resolve to the framework objects without touching them. That includes the setKeyHash handed to Outlined.applyKeyHashAndAttach for the box. Where a value was written through UiHelpers.update or UiHelpers.updateKey, I'll write it through Updater.set instead, and that covers the column's key hash too. I'm leaving UiNodeSetters.ATTACH and UiHelpers.runAction as they are, because they have no counterpart among these members. Rewriting that attach step, or the outlined key-hash helper, is more than this change needs.

Some of these ComposeUiNode members are not public API and some need an experimental opt-in. So the file-level OptIn gains ExperimentalComposeUiApi. I'm also adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and importing ComposeUiNode and Updater. The same header and import edits are needed in every sibling content file moving to these setters, such as ComposableActionContent, CursorUtil and ComposeBlockLambda, so the files stay consistent.

Ordering is the edge case to watch. Every set call must come after startNode and createNode/useNode and before any child node is emitted, because Updater writes into whichever node is current. I'm not reordering anything, only swapping the call targets. One thing still needs a look: UiHelpers.updateKey may have guarded the key-hash write differently from Updater.set. If it did, the column could get one extra or one missing key-hash write on recomposition.

A test should compose OnboardingStartContent for the compact, expanded and default cases. It should check that the tree holds a column with a header box whose minimum height is 0.15f, 0.2f or 0.25f of maxHeight, and that the title carries the tag "onboarding_start_lbl_title". It should then recompose with unchanged inputs and confirm the nodes are reused, not recreated, and that the modifier and policy stay as they were.